The pairing item model stores each person's chosen zodiac sign in a field called `generalItem`. That name gives no hint that it holds an `AstroList.Astro`, so the pairing screens are harder to read. Rename the field to say what it holds, and keep the pairing flow and detail screen working exactly as before.

Right now `PeiduiItem` keeps the selected sign in a public field named `generalItem`. `PeiduiActivity` sets it on `item1` and `item2` once the pairing result comes back. `PeiduiDetailActivity.init()` later reads it back from the `PeiduiData` held in `DataManager` and uses it to fill the image and name views. The vague name looks like something left over from a more generic model. I'll rename the field to `astro`, which matches its type and the local variables `astro1` and `astro2` that already use that word. I'll keep it a plain public field and not add getters, since nothing here needs one.

The field is public and gets set in one class and read in another, so every use has to move together. That means the two assignments in `PeiduiActivity` and the two reads in `init()`. Anything else that touches `generalItem` will stop compiling, and I still need to search the project for it, including any serialization that might depend on the field's name. Behaviour stays the same. A quick manual check should still confirm that the detail screen shows the right icon and name for both people.